The class behind the game's root singleton is named GameScreen2, and that name says nothing about its role. The class owns the current screen, the scene, the suspended flag, key binding, key repeat and picking, and it is the base that GameMain extends. Because of the vague name, callers such as KeyMapper are harder to read and the class is easy to confuse with an ordinary screen. It should carry a name that makes clear it is the root of the game. Behaviour must stay exactly the same: the same keys bound to the same actions.

KeyMapper does its key binding through GameScreen2.getInstance().bindKey. In its constructor it binds codes 20 and 26 to 5, codes 22, 23 and 27 to 6, and code 121 to 5. It then turns key bindings on, which binds 125 through 129 to actions 1 through 5, and sets the sensitivity to 128. When the bindings are turned off, those five codes are bound to 0. None of this is wrong. The only problem is the name of the singleton it calls.

I am renaming the class rather than putting a better-named wrapper or subclass in front of it. A wrapper would leave two names for the same object. GameMain already extends this class, and Element compares its container root against the instance by identity, so a second type in between would only add confusion. A straight rename keeps getInstance and every member as they are. That includes bindKey, tickKeyRepeat, suspended, currentScreen, scene, switchMode, pick and setCurrentScreen, which are used across the code. The same cleanup also gives clearer names to several other types that GameMain hands out.

Every reference has to change together or the build breaks. That means the import and the static gameSession field in FlAndroidApp, GameSurfaceView, SelectionManager, ScreenNode, Element, GameMain's superclass and its cast, and the two KeyMapper methods here. Whatever else refers to the old name still needs a search. The key codes and action numbers must stay exactly as they are. A test should build a KeyMapper and check the bindings on the root instance for each code, both with bindings enabled and after disabling them, when all five codes should map to 0.